When the ZT backend rejects a request because its authorization is no longer valid (for example "jwt expired", "簽章驗證失敗", "授權代碼不存在" or "工作階段不存在"), the app never notices. The stored ZT token is not cleared and the AWS config is not reloaded, so every later call keeps failing with the same stale token. In the same error handler, failures from the OTP-sending endpoint with codes 400, 401, 404 or 500 are never sent to the error log. Both should work: expired ZT sessions should reset and refresh on their own, and OTP failures should be logged.

In `HandleErrorCoroutine`, when an HTTP error has code 400/401 (`isCustomTokenCheck`) or 500/404 (`isServerErrorCheck`), the first thing it does is the token handling. For 400/401 on URLs other than register, login, the customer token endpoint and sendOTP, it logs the user out when `e.message` mentions the customer-authorization texts or "401". Otherwise it compares `e.message` against the four ZT failure strings. After that it reads `errorBody()` and fills in `errorMessage`.

The ZT branch compares the wrong value. `e.message` on an HTTP exception is probably just the status line, something like "HTTP 400 ...", and never one of those Chinese or "jwt expired" texts. Those texts come back in the response body, and that body is only parsed later into `errorMessage`. So the branch that clears `AppState.ztToken`, blanks `ZT_TOKEN` in `MmkvJsonStore` and calls `viewModel.loadAwsConfig` is effectively never reached. The sendOTP logging has a similar problem. The outer condition already requires `!url.contains("sendOTP")`, so the inner `url.contains("sendOTP")` branch can never run, and OTP errors on these codes are never logged.

My fix is to move the whole token block to after the `errorBody()` parsing and switch the four ZT comparisons from `e.message` to `errorMessage`. The guard conditions stay as they are. The logout test keeps using `e.message`, because the "HTTP 401" and "401" checks really are about the exception message, and I don't want to change logout behaviour. I could instead parse the body twice or peek it early, but the parsing is already there and sets `errorMessage`. Doing the check after it is the smallest change and keeps one place that decides what the server said. For sendOTP, I'll put a plain `url.contains("sendOTP")` check that calls `errorLog.invoke(errorLogBody)` at the top of the 400/401/500/404 branch. That mirrors what the else branch already does for other status codes. I'm not touching the excluded-endpoint list.

Some edge cases need checking. When `errorBody()` is null or can't be parsed, `errorMessage` keeps whatever value it had before. Probably that is empty or a generic message, which won't match the ZT strings, so nothing gets cleared wrongly. I still need to confirm how `errorMessage` is declared and initialised above. Some parsing paths set it to "". Moving the block means any early return or throw inside the body-parsing code would now skip token handling, so I should look through that section for returns. Logout still only happens for 400/401, and the 500/404 path only gains the sendOTP log call.

Tests should cover four cases. First, a 400 on an ordinary endpoint whose body message is "jwt expired" (and each of the other three strings) should clear `AppState.ztToken` and the `ZT_TOKEN` entry and call `loadAwsConfig`. Second, a 401 should still call `logout()` and post `TokenExpired`. Third, a 400/500 on a sendOTP URL should call `errorLog` exactly once and never trigger logout or a ZT reset. Fourth, a ZT string in a response to the login or register URL should leave the token alone.